The click wiring in SystemMsgActivity is hard to follow. The back button (ivLeft) and the empty-view tap each build an Rx pipeline from calls named only `a`, `e` and `d`. Nothing says which step throttles, which delays and which switches threads. The same pattern shows up in the other activities and the message adapter.

I want these pipelines to use the ordinary operator names so a reader can see what each step does. Behaviour must not change: the same throttle and delay resources, the same lifecycle binding, actions still delivered on the main thread.

Today each click stream in SystemMsgActivity follows one shape. `RxView.a(view)` is the click source. `.e(click_throttle, MILLISECONDS)` lets the first click through a window. `.a(bindUntilEvent(ActivityEvent.DESTROY))` ties the stream to the activity. `.d(click_delay, MILLISECONDS)` holds each event back. `.a(AndroidSchedulers.mainThread())` moves delivery to the UI thread. A final `.a(...)` subscribes SystemMsgFinishAction or SystemMsgRefreshAction. The trouble is that `a` means three different things in one chain, and none of the names tell you what happens.

I'll match each step to its operator by its argument types. The view-only call is `clicks`. The (long, TimeUnit) call on the throttle resource is `throttleFirst`. The one on the delay resource is `delay`. The call that takes a Scheduler is `observeOn`. The order stays exactly the same: throttle, lifecycle binding, delay, then observe on main. Reordering, for example putting `observeOn` before `delay`, would change which thread the action runs on. I don't want that, because SystemMsgFinishAction finishes the activity and SystemMsgRefreshAction reloads data, and both probably need the main thread. In this file I'll leave the lifecycle `.a(bindUntilEvent(...))` and the terminal subscribe call as they are. Their meaning is clear enough from what they take, and SystemMsgAdapter also spells the lifecycle step as `a` today, which I can follow up on. Each resource lookup stays the same, and the streams are still built before the presenter starts the first load.

The same renaming is needed in ModifyPwdActivity, ModifyUserNameActivity and SystemMsgAdapter, so every screen reads the same way. In those activities the EventBus `c(...)` call becomes `post(...)` in the same pass. I also need to confirm the rx and rxbinding versions on the classpath expose `clicks`, `throttleFirst`, `delay` and `observeOn` with these signatures.

A test should pin down that behaviour is unchanged. Two quick taps on ivLeft inside the throttle window finish the activity once, and only after the click_delay. Tapping the empty view triggers a single refresh on the main thread. After the activity is destroyed, no pending delayed click fires its action.